BikeDispatchHandler and the similar callback handlers implement an unclear interface, l_2, and expose a method named e. Because of that, Kotlin code and other callers cannot pass them where a standard one-argument function is expected. They should be usable as ordinary Kotlin one-argument functions.

Today BikeDispatchHandler implements L5.l_2 and overrides e(Object). That method switches on caseIndex. Cases 0 and 1 cast the argument to i_2, and index 2 or any other value casts it to SSM2ResponsePayload and goes to o. The interface name says nothing, and callers typed against Function1 cannot accept this handler. Kotlin's own Function1 offers the same single-argument, Object-returning shape through invoke. So I will implement kotlin.jvm.functions.Function1 directly and rename the override to invoke. I will not keep l_2 and add an adapter, because that leaves two parallel function types around.

The dispatch body stays as it is. Only the interface and the method name change, so the casts and their ClassCastException behaviour are unchanged. The same change has to be made across the other l_2 implementers, such as Sesame2DispatchHandler, BotDispatchHandler and the UI result handlers. Any call sites still calling .e(...) also need to move to invoke, and I still need to check for those. A test should confirm that invoke on each caseIndex reaches the same device handler as before.